The composable lambdas and click or layout callbacks return a value through `b95.bridge`, a holder whose name is unclear, instead of the standard Kotlin `Unit` value. Every such callback should return `Unit.INSTANCE`, so that return values match what Kotlin callers expect and the code is easier to read.

In `ModuleInstallFilterBarContent`, the generic `invoke(Object, Object)` casts its arguments to `Composer` and `int`, calls the typed `invoke(Composer, int)`, and then returns `b95.bridge`. The same pattern shows up in many small `Lambda` subclasses that implement `nx0`, `ox0` or `sx0`, including click handlers, placement actions and the select-all icon. What `b95.bridge` actually holds is unclear. If it is anything other than the `Unit` singleton, a Kotlin caller that compares the result or casts it to `Unit` could behave differently, so I should confirm its type before removing it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I am not keeping a local alias, because the standard singleton is the clearest option and works in every interop case. I am not changing any of the side effects these lambdas perform. I apply the change to every lambda that uses the same pattern, including files I have not opened yet. Once nothing references `b95.bridge` any more, I can check whether `b95` is still needed. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.